Loading a saved playlist from the database currently changes the shared player playlist from a background thread. The playlist is cleared and refilled while the load is still running, which can race with UI code that reads it. The shared playlist should only be replaced on the UI thread, once loading has finished, keeping the database order.

Right now the loading method, which runs as the PLDBLoadTask works, calls emptyPlaylist() and then AbstractMediaPlayerDB.add(pi) for each track from pdb.fetchAllTracks, calling publishProgress after each one. That probably runs off the UI thread in doInBackground. So the static shared playlist is mutated while the activity may still be showing or iterating it, and only at the end does onPostExecute call ra.updatePlaylist(). My fix is to hand the fetched list to the task and let onPostExecute, which runs on the UI thread, clear the shared playlist and add the tracks in order, just before ra.updatePlaylist(). Wrapping each add in a runOnUiThread call would give many small UI posts and still leave the playlist half-built in between, so I am not doing that.

The background loop stays only to drive the progress dialog, one publishProgress per track, with the max still set to listLoad.size(). I default tracks to an empty list so onPostExecute does not hit null if the load fails early. In that case the playlist ends up emptied, unlike now. A test should check that the shared playlist is unchanged until onPostExecute runs, and that afterwards it holds exactly the fetched tracks in database order.